The app's message handlers and the code that posts to them talk through bare integers. Large negative numbers mean "show" or "hide", and small numbers pick which dialog to open. The same magic values are copied across the Facebook, Twitter, news feed and language code. Nobody can tell what a value means without finding the matching handler, and one mistyped digit fails silently because unknown codes are ignored. I want every one of these codes to have a single shared, readable name, with no change in behaviour: same dialogs, same timeouts, same responses to each message.

Today every handler in AppHandlers except the one that shows the error-and-quit dialog tests msg.what against literals. -679206129 means show and -280979825 means hide. FacebookProgressHandler and FacebookLoginProgressHandler build a ProgressDialog on show and dismiss it on hide. On show they also post a delayed hide that carries the dialog, and on hide they call removeMessages with that same code and dialog. Other handlers open dialogs by bare id: 1 for the quit confirmation, 2 for the custom message, 7 for the error-and-quit dialog. Senders in FacebookConnection, FacebookPost, FacebookController, TwitterConnection and NewsFeedHandler repeat the same literals, so the two sides only agree because the numbers were copied by hand.

The trouble is that nothing ties sender and receiver together. Every handler that tests msg.what silently drops a what value it does not recognise, so a typo produces no error, only a dialog that never appears or never goes away. The dialog ids are worse: they have to match whatever VoxelEngine's dialog creation switches on, and a bare 2 or 7 says nothing about that.

I'll put named int constants on VoxelEngine: ACTION_SHOW and ACTION_HIDE for the actions, and DIALOG_QUIT_CONFIRM, DIALOG_CUSTOM, DIALOG_ERROR_AND_QUIT and DIALOG_NEWS_FEED for the dialog ids. The news feed's load and destroy codes get names there as well. VoxelEngine is the natural home because every caller already goes through VoxelEngine.app, and it owns showDialog and the dialog creation. Per-handler constants would not work, because one show/hide pair is shared by many unrelated handlers and senders. An enum would not work either, because Message.what and showDialog both take plain ints. The web view handler's own small codes (1, 4, 10, 100) are a separate vocabulary used only by that dialog's handler, so they probably belong on VoxelWebViewDialog.VoxelWebViewHandler, not on VoxelEngine.

The main rule is that each constant keeps the exact value of the literal it replaces. A dialog id that shifts would open the wrong dialog. The action codes must also still match any sender I haven't converted yet. I need to check VoxelEngine's dialog creation and confirm that 1, 2, 3, 4 and 7 map to the cases I'm naming. Some handlers use the codes loosely. The quit handler treats the hide code as "go ahead and quit", and the language handler treats hide as "reset to the system default". I'll keep those meanings and only rename the values. The guard timer in the progress handlers needs the delayed send and the removeMessages call to use the same constant, or a stale hide could close a later dialog. The custom message path keeps its fallback for platforms without showDialog(int, Bundle), and both branches must use the same id. The comments that quote the numbers need to be updated to use the names.

Every sender has to be converted in the same sweep: Facebook login and posting, Twitter login and tweeting (which borrow FacebookProgressHandler), the controller's session request, and NewsFeedHandler's own load, show, hide and destroy. After that I'll search the project for any leftover copies of the old literals.

A test should check that each new constant equals its old literal. It should check that show followed by hide on a progress handler leaves no dialog and no pending delayed hide, and that a second show while a dialog is up is ignored. It should check that the quit, custom message, error and news feed paths each still open the dialog with the same id as before.